ParagraphIntrinsicInfo's hashCode and toString go through small shared helpers whose names are unclear and which are being consolidated across the codebase. Both methods should be readable in place. Hash values and the string output must stay exactly as they are now, so equal objects keep equal hashes.

Right now hashCode starts from intrinsics.hashCode() times 31. It passes the start index, that and 31 to LanguageQualifier.mixHash, then adds Integer.hashCode(endIndex). toString builds "ParagraphIntrinsicInfo(intrinsics=…, startIndex=…, endIndex=" and hands the end index, ")" and the builder to BuilderUtils.finish. Going by the comment, which describes each field folded with 31, mixHash probably computes (result + Integer.hashCode(startIndex)) * 31. finish probably appends the int and the suffix and returns the string. I'll write both out inline so the class no longer depends on those helpers. Other files in the same cleanup now call renamed LanguageQualifier helpers such as mixInt. I could call one of those here, but the inline form is just as short and avoids pointing at another helper name that is still in flux.

I also need to import ParagraphIntrinsics explicitly, since the field's type needs to resolve. Before I drop mixHash, I should confirm what it computes, because a different argument order or multiplier would change hash values. A test should pin hashCode to the explicit formula for a few index pairs, including zero and negative values. It should also check that toString gives exactly "ParagraphIntrinsicInfo(intrinsics=X, startIndex=S, endIndex=E)".